The video frame strip in Show_Calendar reads the clip duration and grabs thumbnails by passing bare numbers, 9 and 2, to MediaMetadataRetriever. A reader cannot tell which metadata key or seek mode is meant. The calls should say so by name, with no change in behaviour.

Show_Calendar calls extractMetadata(9), parses the result as an integer and multiplies by 1000L, because the duration comes back in milliseconds and frames are requested in microseconds. It then fills localSparseArray by calling getFrameAtTime(key * interval, 2) and scaling each frame. The numbers work only because 9 is the value of METADATA_KEY_DURATION and 2 is the value of OPTION_CLOSEST_SYNC. Nothing in the code says that, so someone editing it could easily swap in a different key or option. I'll use the framework constants by name. They compile to the same values, so behaviour does not change. That includes the parseInt of the duration string, which still throws if the retriever returns null; I'm not touching that here.

The same cleanup applies in ShowObserver, where Color.rgb(255, 0, 0) becomes Color.RED. Any check only needs to confirm that thumbnails load and land at the same positions in the strip as before.